The view-binding classes for the template capture layout and several sibling layouts look up their child views through a project-local recursive finder helper. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means more code to maintain, and these hand-written binding classes drift away from what the view-binding tooling produces. The bindings should use the AndroidX lookup, with the same behaviour when a required view is missing.

In this binding's bind method, each required child is looked up with ViewFinder2.findViewByIdRecursive(rootView, id): bottom_img, high_score_ubb, template_capture_content_layout, template_ubb and top_img. When a lookup returns null, the code breaks out of the missingId block with id still set to the failing view, so the missing id gets reported. The root itself is cast to ConstraintLayout for the container field. Nothing here needs a special helper. It is a plain find-by-id under the root, and ViewBindings.findChildViewById from androidx.viewbinding does the same job.

I'll swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and change each call site. I'm leaving the labelled-break structure, the null checks and the ConstraintLayout cast as they are. In this file the results are assigned straight to typed locals with no cast, which only works if findChildViewById is generic in its return type. I believe it is. Some sibling bindings still cast explicitly, and that is harmless. I'm not replacing the finder with plain View.findViewById because that would mean changing the shape of these classes. The AndroidX call matches what view binding normally produces.

The other bindings that import ViewFinder2 need the same treatment, including the ones for word detail, writing fragment and option item. The project also needs the viewbinding artifact on its classpath, and I'll probably have to check the Gradle files for that. Once nothing references ViewFinder2, it can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails, reporting the missing id, as before.